Several static flags in BradeTecApp have names that do not match what they track: pendingUpload, socketOpen, debugFlag and uploadSuspended. Anyone reading MainActivity, PreferencesActivity or the tests has to work out what each flag means. Rename them to say what they represent: a test is running, a server check is running, a test was minimized, or the server selection changed. Behaviour must not change.

As things stand, pendingUpload is set for the whole of a test run. MainActivity's pause handling checks it, and it decides whether the upload phase follows the download. socketOpen guards the server picker in PreferencesActivity, and StartTabTest waits on it to clear after launch. debugFlag marks a run that was minimized: it forces the download results to be reported and triggers the "TEST MINIMIZED" logging. uploadSuspended is set when the user picks a different server. None of these names say what the flag does. I want to rename the fields themselves rather than add documenting comments, because every reader then sees the real meaning. I'll use testInProgress, serverCheckInProgress, testMinimized and serverSelectionChanged.

This is a pure rename. Every reference has to move together: the BradeTecApp fields, MainActivity including the comments that mention the old names, PreferencesActivity, and the setUp/tearDown resets and assertions in StartTabTest, StartTabActionsTest and SettingsTabTest. Other files probably use these fields too, so I need to search the whole project for each old name. The existing tests should pass unchanged apart from the new names. For example, the "Cannot connect" case still expects no test to start, and pausing mid-download still leaves testMinimized true and testInProgress false.